When the system kills the render process behind a loaded banner's WebView, the banner keeps the dead WebView in its view hierarchy. The host app is left holding a broken page that can no longer render or respond. This can also take the app down if the renderer's loss is left unhandled. When that process is gone, the banner should take the dead page out of the view and tell the WebView the loss was handled. It should clean up the same way it does when a banner is replaced.

In BannerAdRequest, the AdContainerView is built with the same listener object passed as both its event listener and its WebViewListener. The container's web client probably reports a lost render process through onCloseRequested on that WebViewListener. For a banner, that callback goes to the general listener and nothing tears the page down, so the WebView stays attached after its renderer dies.

I don't want to change the shared listener's onCloseRequested, because other paths may rely on its current meaning. Instead I'll wrap the listener with Kotlin delegation (`object : WebViewListener by listener`) and override only onCloseRequested so it calls release(). Every other WebView callback still passes straight through. release() is the path a replaced banner already takes, so the dead WebView is removed and the controller is cleaned up in the usual way. I'll pass this wrapper as the container's WebViewListener and leave the first listener argument as `listener`. I still need to check that release() is fine to call from inside the WebView client callback, and that it doesn't cause a second failure or load callback.

The test in OperaAdsTest loads a banner, finds its WebView, drives it to an impression, and then calls onRenderProcessGone on the shadow's WebViewClient with a detail whose didCrash is false. It asserts the call returns true, meaning the loss was handled. It then asserts that find(banner) returns null, so no WebView is left in the banner.